The ad code in MainActivity, and in the settings, tutorial, progress and video-download screens, uses opaque type and method names: f for the banner, d_2 and d_2.a_2 for the request and its builder, e_2.e for the size, c_2 for the native loader, and bare a() calls for everything. It is hard to read, hard to check against the Mobile Ads SDK documentation, and easy to misuse. The ad setup should use the SDK's public banner, request, size and loader types. Behaviour stays the same, including the "npa" extra when non-personalized ads are preferred.

MainActivity holds its banner as an f field. createAdRequest builds a d_2 through d_2.a_2. When the SHOW_NON_PERSONALIZE_ADS preference is set, it attaches a Bundle with "npa"="1" for AdMobAdapter via builder.a(...), then finishes with builder.a(). loadAds creates the banner with the size d.f.b.a.a.e_2.e and adds it to bannerAds. It loads the banner with adView.a(...) and builds the native ad through d.f.b.a.a.c_2 over builder.Z0(). These names say nothing about what each call does, and the overloaded a() hides whether a call adds extras, builds, or loads.

My plan is to swap each opaque reference for the public SDK type it matches: AdView, AdRequest and AdRequest.Builder, AdSize.BANNER, and AdLoader. The calls become addNetworkExtrasBundle, build and loadAd. This is a rename of types and calls only, not a restructure. The ad unit IDs, the "npa" extra and the order of adding the view before loading stay as they are. I am leaving the native-ad plumbing alone (rv1, kv1, w7, y1, lu1 and the j type in populateNativeAdView). Only the loader wrapper and the request change there, because touching those other pieces would widen the risk without need.

The same pattern appears in App_Settings, VideoDownloadBottomSheetFrag, ProgressFragApp and TutorialPage, so each needs the same treatment. Otherwise old and new types would mix. AdsConsentBillingTest checks that the first child of bannerAds is an f, so it has to check instanceof AdView instead. The test should still confirm the banner is present before purchase and that linearAds starts empty. Any other use of these old names probably needs a look too.